Result-set members whose hierarchy is unknown can't be used. When the proxy for a characteristic member is built without a hierarchy, asking it for its level, its parent, or anything else that needs the real member fails with a NullPointerException. Such members should fall back to the characteristic they belong to and resolve the member and its parent there. Flat or hierarchy-less result sets then behave like hierarchical ones.

Today `getRealObject()` and the parent branch of `getParent()` both cast `providerQvCharacteristicHierarchy` straight to `IProviderMemberAccessSupport` and call `getMember` on it. The Javadoc already admits that a null hierarchy ends in a NullPointerException. The new test builds the proxy with a null hierarchy but a real characteristic. A cursor whose parent unique name is "[Product].[All]" therefore crashes in `getParent()`, and `getLevel()` crashes through `getRealObject()`.

The characteristic is already held in `providerQvCharacteristic`, so my fix is to choose the lookup source at both call sites. I use the hierarchy when it is present and the characteristic otherwise. I keep the hierarchy as first choice so that existing hierarchical results behave exactly as before. I considered throwing a clearer exception on null, but that still leaves these members unusable, which is the actual complaint.

The characteristic has to implement `IProviderMemberAccessSupport`, like the hierarchy already did. If it doesn't, the cast still fails with a ClassCastException, and I'll say so in the updated Javadoc. Whether every real characteristic implementation supports member access still needs a look. Both call sites repeat the same ternary, which is small enough to leave inline.

The test should use plain dynamic-proxy stubs and no hierarchy. The stubbed characteristic implements member access and presentation support, and its `getMember` returns a member whose `getLevel` is a known level. The test then asserts that `getLevel()` returns that level and that `getParent()` returns that same member, which shows both lookups went to the characteristic.